AspectRatioImageView crashes during measure when it is configured with a parent id and a non-1.0 ratio but no ancestor carries that id. This happens when it sits in a window as the root view, or below a root that lacks the id. In that case it should keep the sizes the measure specs give, not throw.

When parentId is set and either ratio differs from 1.0, onMeasure walks up from the view looking for the nearest ancestor whose id matches. It casts getParent() to View at the start and on every step up. Inside a window, the root view's parent is not a View; it is a ViewParent such as the ViewRootImpl. So when no ancestor matches, the walk reaches the root, and the cast throws a ClassCastException instead of ending with null. The same happens at the very start if the image view is itself the root.

I'll check with instanceof View at both places where the code moves up. Anything that is not a View ends the loop as null, which leaves the specs untouched. Catching the exception would hide other faults, so I won't do that. The test should add two views to the WindowManager, one as the root and one under a plain FrameLayout. Both are measured at width 300 with ratio 0.5, and the test asserts that the height stays spec-driven.